The home screen misbehaves in two ways. When the config request is refused with a non-2xx response, the user sees "An Error occurred. Try again later!" and nothing else happens. The start dialog is left up, no Events tab opens, and none of the follow-up a failed request gets takes place. Also, the home banner stays hidden even when the config brings its ad group. Once the home screen closes, its refresh loop keeps showing ads through the dead screen. A refused config should recover like a failed one, the banner should appear once its group is known, and closing the screen should stop the loop.

Today, when the config call comes back without a body, `onResponse` throws inside its try. The catch only shows the message, so the app never goes down the path `onFailure` takes. The splash hides, but the dialog and tabs are left as they were. The banner is requested in `initViews`, before `StreamConfig.adConfigs` is filled, so its group is unknown at that moment. `onDestroy` frees the interstitial but leaves `handler` callbacks in place, so the loop goes on. In `HomeActivity` I route a null body in the catch to `onFailure`. I request LOCATION_1 again right after the ad configs are stored. On destroy I null the static interstitial, destroy both banner views and clear the handler. A null list in the sorts still only shows the message.

This test class has to pin all of that down. `StreamConfig.adConfigs` is static, so I reset it to null in setup. Without that, a group left over from an earlier test could make the banner visible on its own. With the reset, the check on `R.id.adView` after a good config really shows that the config's group drove the reload. In the refused-key test I keep the existing checks: the toast text, one config request and the hidden splash. After idling the main looper, I also assert that the latest dialog is not showing and that the "Events" fragment exists. Together these show the refused response now ends up where a failed request does.

For the loop, I need an `ActivityController` so I can destroy the screen, which means importing it. Each loop tick shows the start ad, and that ends by setting `StreamConfig.currentScreen`. So after `controller.destroy()` I set it to the empty string and idle 30 seconds of looper time. It must still be empty afterwards. Because that string is the only trace of a tick, I need to check that 30 seconds covers at least one loop interval. I also rename the test to say all it now covers.